ServicesTest leaks state from one test into the next. Screens built by earlier tests' applications stay subscribed to the shared event bus, so they react to events in later tests and make results depend on test order. The temporary debug prints left in the update-failure test and the started-activity helper should also go.

Today setUp starts the backend and clears only one static singleton. It reflects into AccessLogManager's "instance" field and nulls it, so each test gets a fresh log store. Nothing does the same for EventBus. Its "defaultInstance" keeps every subscriber that activities from earlier tests' applications registered and never unregistered. Those stale screens still get posted events, and they can start activities or show toasts that the current test then picks up. I suspect that could make the update-failure test's assertion about the started market intent flaky. The fix is to null EventBus.defaultInstance the same way, so the next getDefault() builds a clean bus. Looping over both fields keeps the reflection in one place and makes adding more singletons easy. The alternative is unregistering each subscriber, but the test does not hold references to old activities, so resetting the singleton is simpler.

Both reflective lookups can throw NoSuchFieldException if a library renames the field. setUp already declares throws Exception, so a rename would fail loudly rather than silently. With the bus reset, the two System.out DBG lines in the market-fallback test and in started() are not needed and should go. The existing assertions, the "应用更新失败，请前往应用市场更新" toast and the started intent whose data matches market's, stay the check that the isolation works. Ideally they should hold whatever order the tests run in.